The factory methods and constructor of ReferenceTextTable name their string parameters `locale` and `basename`, even though they are really a table name and an alias. Callers and IDE hints are misled. The parameters should be named for what they carry, consistent with the sibling table classes.

ReferenceTextTable has two static `create` overloads and a public constructor. The shorter overload passes storage kind 0 to the three-argument one. That one builds the table and then calls `register` with the storage kind. The two strings only pass through to `super(locale, basename)` in BaseTable. Their names imply a locale and a file basename. Since they are forwarded unchanged into the base constructor, the intent is probably a table name and an alias. The misleading names are the whole problem.

I'm renaming the parameters to `tableName` and `alias` and leaving order, types and behaviour alone. That keeps every caller source-compatible. Renaming parameters is the smallest fix. Wrapping the strings in a new type or reordering arguments would force every call site to change. ProductTable and CategoryLinkTable get the same rename so all three read the same way. I should still check the BaseTable constructor signature to confirm the new names match its meaning. Existing tests that build these tables should keep passing unchanged.